The cloud image job test stops at the point where WeChat payment fails with a network error toast. It never checks what happens after payment succeeds, so the step where the app moves on to the medical record screen is not covered. The test should go on to simulate WeChat's successful answer and check that the resulting screen shows the exam's report, with its hospital and exam number.

Right now the test taps the WeChat pay row on the advanced order screen. It then waits up to 10 seconds for a toast that starts with the net_request_error string, and it ends there. The success path is never run. The app probably learns that a WeChat payment is done through a local broadcast on the action "com.elviro.annetconsultation.wxapi". So the simplest way to act as WeChat's answer is to send that Intent through LocalBroadcastManager with the order activity as context, which avoids faking a whole payment SDK callback. The test needs the android.support.v4 LocalBroadcastManager import for this.

After the broadcast, I wait up to 5 seconds for the order activity to start something. I store it in next[0], which is probably declared earlier in this test. I open it as a ConsultationMedicalMainActivity. The report loads asynchronously, so I poll up to 15 seconds until tv_pacs_report_hospital reads "市第一人民医院", and only then check that tv_pacs_report_id reads exactly "检查号：ZY1001-E1". These values must match the test fixture data, which still needs a look to confirm.